Several model and helper classes now expose their values differently: Kotlin-style properties, a nullable content field, a renamed keyword-layout argument, and a different way to reach the consent live data. The callers no longer build. The rich live detail view model should compile and behave as before.

Right now `updateContent` calls `content.getRelativeUrl()`, reads the repository result through `resource.getData()`, and `getConsentJavaScriptLivaData` reads `DidomiHelper.consentJavaScriptLiveData` as a property. After the reworked classes, content is probably typed as nullable and exposes `relativeUrl` as a property. Resources expose `data` and `isSuccess` as properties. The helper's consent live data is reached through a getter call instead. So these call sites have to follow. The same happens elsewhere, such as the `KeywordBlockLayout` deserializers now passing `relativeUrl =`.

For the nullable content I use `content!!`, not a safe call. A safe call would quietly skip the refresh if content were missing and hide a broken state. Refreshing without content makes no sense anyway, so failing loudly seems right. Other callers of the changed classes still need a look. A test should check that a final, successful resource posts its data. It should also check that failure, or null data, posts nothing, and that the source is removed once the resource is final.